When the PDF merge step only processes some of the source pages, the pages after them are silently dropped from the output. Any pages not yet merged should be appended so that no pages are lost. When nothing is produced, the existing output should be left as it is.

Right now, after the page loop, the original document is copied in only if `mergeDoc` ended up with zero pages. If the loop merges some pages and then stops short, the remaining pages up to `pageCount` never make it into the result. I'll widen that check to fire whenever `mergeDoc.getNumberOfPages()` is below `pageCount`, and start the `merge` call at `getNumberOfPages() + 1`. The zero-page case still merges the whole file from page 1. This assumes the loop fills `mergeDoc` with the leading pages of `doc`, in order. I'll check the loop body to confirm that before relying on it.

A related problem is the rename. `fileIn.renameTo(fileOut)` runs whenever `newOutPdf` exists, even when `mergeDoc` was never closed because it had no pages. A leftover file could then replace the real output. I'll capture a `merged` flag once and use it both for closing `mergeDoc` and for guarding the rename. Tests should cover three things: a partial merge should give an output with `pageCount` pages. A fallback merge that throws and leaves zero pages should leave `outPdf` untouched. A full merge should behave as it did before.